The StatusCard composable does not build. It imports bodyTextStyle and titleTextStyle from a theme package that no longer provides them. Its message text also sets its alignment through an unclear TextAlign.Companion.a() call. The card should compile again and show its success or error message centred, using the shared typography styles.

At the moment StatusCard pulls bodyTextStyle and titleTextStyle from theme, but the shared styles now seem to live under typography. Other code reads them as TextStyles.body, headline and so on, so I expect titleTextStyle to be found as TextStyles.title. I'll point the body import at typography.bodyTextStyle. For the title I'll alias TextStyles.title back to titleTextStyle, which leaves the rest of the function untouched and avoids renaming every use site. I still need to check that typography really exposes a top-level bodyTextStyle. If it doesn't, that import should go through TextStyles.body too.

The message Text, picked by isSuccess between status_success_message and status_error_message, uses TextAlign.Companion.a(). That name is unclear and not a real API. The Text is already aligned with Alignment.CenterHorizontally, so TextAlign.Center is the value that fits. A preview or screenshot test should confirm that both the success and the error message render centred.